The policy screen's creator class no longer compiles against the current project. Several things it relies on no longer line up with the rest of the code. These are the host activity type, the colour helper used for the default checkbox tint, the nullable activation-screen theme settings, the clickable span base class for policy links, and the name of the PDF document's title parameter. The class should build again and keep working as before: a themed checkbox colour with an orange fallback, tappable policy links, and PDFs opened with their title.

Right now the class imports a project colour resolver and a host activity type, and it extends a custom PolicyClickableSpan for the link text. It passes `text =` when it builds a PDFDocument. The other modules are being aligned on standard AndroidX types, with FragmentActivity aliased as HostActivity and ContextCompat for colours. I'll follow the same aliasing so the constructor signature and its call sites still read `HostActivity`. The default checkbox colour becomes ContextCompat.getColor on spot_me_orange_100, which gives the same resource as before.

The theme lookup is the subtle part. `activationScreens` on the current settings is probably nullable now, so I chain `?.path(...)` through to `?.asText()`. The value passed into `let` can then be null, and themeHelper.parseColor receives it along with the default. I need to check that parseColor accepts a nullable string and falls back to the default in that case. The surrounding try/catch still logs any failure through ErrorReporter. If it fails, checkBoxColor keeps whatever it was initialised to.

For the link span I plan to extend the framework ClickableSpan directly. onClick still calls openPolicyLink, but any underline or colour styling that PolicyClickableSpan applied is lost unless updateDrawState is overridden. I should look at that before settling on it. The PDFDocument argument is renamed to `name`, which matches its constructor. To test, I'd check that a theme without activation screens gives the orange default, that a themed button background colour is used, and that tapping a policy link opens the PDF with the requirement's text as its name.